The feedback screen's binding uses names that say the wrong thing. The TextView that shows the chosen feedback type is exposed as `submitButton`. The clickable container that opens the type picker is called `submitContainer`, and the real submit button is called `submitButton2`. So when the activity writes the picked type, it calls `submitButton.setText(type)`, which reads as if it relabels the submit button. The names should match what each view does, so that the type label, the picker and the submit button can't be confused.

Right now the binding impl casts `bindings[1]` to a ShapeConstraintLayout named `submitContainer` and gives it `firstClickListener`. Per the constructor comment, listener id 1 calls showDialog. It casts `bindings[2]` to a ShapeTextView named `submitButton2` and gives it `secondClickListener`, which is id 2 and calls submit. The base FeedbackBinding takes `bindings[4]` as a TextView publicly named `submitButton`. FeedbackActivity.showDialog writes the chosen type into that TextView. So the view called "submit button" is really the type label, and the view called "submit container" is really the type picker. The javadoc on the impl repeats the confusion by saying clicks on "the submit container and its button" reach the activity.

I'm fixing this with a straight rename and leaving the behaviour alone. The fields become `typePicker` and `submitButton` in the impl, and `typeText` in the abstract base, including its constructor parameter. Then FeedbackActivity calls `getBinding().typeText.setText(type)`. The binding-array indices, listener ids and the `0x2L` dirty-flag guard all stay as they are, so which view opens the dialog and which one submits doesn't change. Only the names and the javadoc wording change.

Renaming the public `submitButton` in the base class to `typeText` is the risky part. Any other code that still reads `getBinding().submitButton` would either fail to compile or, if it's in this impl, quietly pick up the private field. So I still need to search the project for remaining uses. A useful check is that picking a type updates the label at index 4 and leaves the submit button's text alone. The checks should also confirm that tapping the picker opens the dialog and that tapping submit calls submit.